Screens such as BackBtnWithTitleActivity ask the DI container for an IHistoryRepository. Nothing in AppComponent provides one, so those screens cannot get a reading-history repository. Reading history should be recorded and clearable from those screens through the app's normal dependency graph.

AppComponent binds CategoryRepository, LocalFeedSource and the other singletons, but it has no binding for IHistoryRepository. BackBtnWithTitleActivity resolves historyRepository with `by instance()`, so that lookup has nothing to resolve to. The interface was also empty until now. It now declares addToHistory and clearHistory, and history.HistoryRepository implements it in place of HistoryDataSource. That class takes a PreferenceManager, AppComponent.AppDatabase and a CachedConsentSource.

I'll bind IHistoryRepository as a singleton that builds HistoryRepository with three `instance()` arguments, in the same style as the neighbouring bindings. It has to be a singleton because there is one history store for the whole app, whereas the factory style is for per-activity services like IAppUpdateService. I still need to check that all three constructor dependencies are bound somewhere in the graph. A test should confirm that IHistoryRepository resolves to a HistoryRepository and that two lookups return the same instance.